SmartTagManagers can report whether the tag service client is ready, but it gives callers no way to register for characteristic changes on a particular tag. The core adapter needs those change notifications for a given deviceId delivered to its handler, so the manager should expose that registration directly.

Today SmartTagManagers has isReady(), which reads the support client's state. It also holds a controlServiceManager, but it offers nothing for handing a per-device callback to the tag service. SmartTagCallbackAction already does that job: kind 0 sends the deviceId and callback using transaction 10, and any other kind uses transaction 11. The action is being moved onto the kotlin Lambda/Function1 base and the app.smarttag2 types. So I only need a thin public method that wraps SmartTagCallbackAction(deviceId, callback, 0) in controlServiceManager.useSafeSmartTagSupportService, with kotlin.Unit.INSTANCE as the fallback value. The bridge code calls the manager through that same method, so this keeps one path to the service instead of building parcels here.

I also switch the Intrinsics import to kotlin.jvm.internal to match the other files. One edge case is the service being null. The action's comment says it fails before any Parcel is taken, so I still need to check how useSafeSmartTagSupportService handles that failure. A test should confirm that setCallback sends transaction 10 with the deviceId and callback, and returns quietly when the service is unavailable.